StatusDisplayDialog, like many other classes that look up localized strings, refers to the nested factory as `ResourceProvider$Factory`. That name does not resolve in Java source, so the file fails to compile. Its string lookups should use the normal nested-class reference so the code builds again.

StatusDisplayDialog imports `onyx.framework.localization.ResourceProvider$Factory`. Its private getString helper calls `ResourceProvider$Factory.getInstance().getString(StatusDisplayDialog.class, key)`. `$` is the binary name the compiler gives a nested class, but source code has to name it as `ResourceProvider.Factory`. The `$` form probably doesn't resolve, so the import and the call are what fail. The same pattern appears across the codebase, and every getString-style helper needs the same fix.

I could import `ResourceProvider.Factory` directly and call `Factory.getInstance()`. But `Factory` is a generic name that could easily clash. Importing `ResourceProvider` and writing `ResourceProvider.Factory` keeps call sites readable and matches most of the other files I'm touching. Lookup behaviour doesn't change: same class key, same string keys. A clean compile is the main check. A small test that looks up a known key for StatusDisplayDialog and gets the expected localized value would confirm the lookup path still works. Other `$`-style references, such as `PreflightApp$1`, still need a separate look.